The servlet encoder and server sources don't follow the project's style conventions. The org.jspecify Nullable import is mixed in with the jakarta imports instead of sitting in its own trailing group. Javadoc @param and @return descriptions start lowercase, and some are padded with column-aligned spaces. This is a style-only cleanup with no behaviour change: the code should pass the configured formatting and Javadoc checks and read consistently.

Right now AbstractFileEncoder lists jakarta.servlet imports directly after the io.micronaut ones, and the org.jspecify Nullable import comes right after them, before the java.* block. Its Javadoc says "the file type", "the servlet configuration, if there is one", "the file" and "its content", all lowercase. The convention I'm applying is import groups separated by blank lines: io.micronaut first, then jakarta, then java, then other third-party packages like org.jspecify at the end. Each @param or @return description starts with a capital letter. The @throws text "if it cannot be read" stays as is. I'm doing only this and leaving the bodies alone: no renames, no reordering of members, no Javadoc content changes beyond capitalisation.

The same pattern shows up in sibling classes: StreamFileEncoder, SystemFileEncoder, FileEncoder, TomcatVirtualThreadEnabler, UndertowServer, AbstractServletServer and HttpServerEmbeddedServer. So I'm updating them together, and I'm also dropping the column-aligned padding after parameter names so descriptions follow a single space. In TomcatVirtualThreadEnabler the org.apache imports get their own group. Since nothing semantic changes, there is no new test to write. The check is that compilation and the existing tests still pass, and that the style and Javadoc checks accept the files.